The shopping cart holder works, but its code is hard to read. In the method that resets the cart summary and in the method that recalculates totals, the locals have names like `c`, `d`, `builder1` and `red`. In `isAllCheck`, the loop variable is called `group` even though it holds a `CartEntity`. Readers have to trace each name back to learn whether it is the count text, the price text or a colour span. Please give these locals names that say what they hold, so the count and price formatting can be told apart at a glance. Behaviour must not change.

Two places in this holder build the cart summary line. The reset path zeroes `totalCredit`, clears `bPullRefresh`, and formats `R.string.cart_count` with 0 and `R.string.cart_price` with "0.00". The recalculation path does the same with `totalCount` and `df.format(totalCredit)`, where `df` is a `DecimalFormat("#0.00")`. Each path puts its strings in a `SpannableStringBuilder` and applies a red `ForegroundColorSpan` over the number before setting `cart_count` and `cartPrice`. The count side uses reasonably clear names: `builder` and `redSpan`. The price side uses `d`, `builder1` and `red`, and the count string is just `c`. Both methods repeat this pattern. In each one, `red` reads like a colour constant and `builder1` suggests an ordering that means nothing.

The problem is purely naming. A single letter for a formatted string, plus a numeric suffix on the second builder, makes it easy to apply a span to the wrong builder or read the wrong string. `isAllCheck` has the same issue in a smaller form. Its loop over `cartEntityArrayList` calls each element `group`, which hints at an expandable-list grouping that this method does not deal with. I want names that pair up clearly: `countText` for the count string, and `priceText`, `priceBuilder` and `priceSpan` for the price side. I keep `builder` and `redSpan` for the count, because they already read fine and touching them adds churn without adding meaning. The loop variable becomes `cartEntity`.

The duplication between the two methods suggests pulling the span building into one helper that takes the format resource, the value and the start index. I am choosing not to do that here. A helper would change how the start and end offsets are computed and passed. Those offsets are hard-coded: 2 and 2 plus the count's length for the count, and 3 and 2 plus the price string's length plus 1 for the price. They rely on where the number lands in each format string. Folding that into a shared routine is a behaviour-bearing change. It deserves its own review, and probably a check of whether the offsets hold for every translation of `cart_count` and `cart_price`. Keeping this change to renames keeps it trivially reviewable. I also leave the existing comments about the offsets as they are, since they describe the arithmetic and not the variable names.

The main thing to guard against is a name collision. All the renamed identifiers are method locals or a loop variable, so nothing outside the class can see them. Still, I need to make sure the class has no field named `countText`, `priceText`, `priceBuilder`, `priceSpan` or `cartEntity`. A local with one of those names would shadow the field and could quietly change what a later line refers to. The loop variable is only used inside its own loop body, so even a shadowed field would not be affected beyond that scope. It is still worth confirming so the code does not become confusing.

Every use of each renamed local has to move with it. That means the span target, the `setText` argument, the constructor argument for each builder, and the `isChoosed()` call in the loop. Nothing outside these methods should need to change, because no signature, field or resource is touched.

For verification, the rendered text must stay identical. After a reset, `cart_count` and `cartPrice` should show the same characters and the same red range as before. After recalculating with a known cart, for example a price that formats as "17.50", the span should still cover the same positions. `isAllCheck` should still return false as soon as any entry is unchecked, and true only when all entries are checked.